HomeFragment has two fields named selectedHeaderPreset and selectedOriginPreset. They really hold the chosen user agent and the chosen DRM scheme. Because the names are misleading, the place where the Stream is built reads as if it passed header and origin values. The fields should be named for what they carry.

Right now FragmentClickListener builds a Stream from the cookie, referer, origin and DRM text fields, then passes home.selectedHeaderPreset and home.selectedOriginPreset. In HomeFragment those fields are filled from PlayerPresets.userAgents (or the custom agent when the index is 7) and from PlayerPresets.drmTypes. So the sixth and seventh Stream arguments are a user agent and a DRM scheme, and the "origin" in one of the names is especially confusing right after the real iOrigin value. I'll rename the fields to selectedUserAgent and selectedDrmScheme. I'm not adding wrappers or aliases, because the fields are @JvmField and public, and keeping both names would only prolong the confusion.

A rename only helps if every user moves with it. In this change that means FragmentClickListener, PresetItemClickListener's two branches, HomeFragment's onViewCreated and its local lists, and the Java MainActivityTest assertions. Behaviour should not change at all. The existing test, which checks that the defaults land as userAgents[2] and drmTypes[1], should keep passing under the new names. I still need to search for any other readers of the old names.